The S2F37 reply handling treats any non-null reply data as the acknowledge code, so a malformed reply with a list or other non-numeric item gets counted and returned as if it carried an ACK. Only a numeric acknowledge should count. Otherwise callers get misleading results.

Right now getACKCode fetches the reply data from getZSecsMsg().getData() and checks it with instanceof ZModel. Because the data is already typed as ZModel, that check only fails on null. Every non-null payload is therefore returned as the acknowledge. getACKCodeCount relies on that, so it reports 1 whenever the reply has any data at all. The existing comment admits this. An S2F38 acknowledge is a single numeric item, so a list, string or other structure in its place is not a valid ACK and should not count as one.

I'll narrow the check to ZNumber. Non-numeric data will then give null, and the count will be 0. I'll also update both comments to match. Null data still gives null as before. A test should check three cases: a numeric reply returns that number with count 1, a non-numeric reply such as a list returns null with count 0, and an empty reply returns null with count 0. Callers that read the ACK probably expect a number already, but they need a look.